When saving a release L2 profile over a file that already exists, closing the "replace file" confirmation dialog without clicking Yes or No still overwrites the file. Only an explicit Yes should replace an existing file; any other response should cancel the save.

In the save path of ReleaseL2ProfilePane, after the user picks a file and it already exists, the code asks with JOptionPane.showConfirmDialog using YES_NO_OPTION. It returns early only when the result equals NO_OPTION. But showConfirmDialog can also return CLOSED_OPTION when the dialog is dismissed, for example with the window close button or probably Escape. That value is neither YES nor NO, so execution falls through to profile.save and the existing file is silently overwritten.

The fix is to invert the test: continue only when the result is YES_OPTION and return on anything else. I prefer this to adding a second comparison against CLOSED_OPTION because it covers any non-Yes value the dialog might return. The comment above the check should be updated to say the same. A test should pin down three cases: with an existing file, Yes saves; No does not save; closing the dialog does not save.